The code and tests cast the result of findViewById to the view type, for example (ImageView) or (HorizontalListView). Those casts add noise and can draw redundant-cast lint warnings. The calls should rely on the generic return type instead. Behaviour must stay exactly as it is.

In FramePanelTest, assertFrame casts edit.findViewById(R.id.ivFrameImg) to ImageView. The swipe test does the same with HorizontalListView for R.id.horizontalListViewFrame. These casts are probably left over from before findViewById became generic. Now the compiler infers T from the assignment target, so the cast only adds clutter. The same pattern runs through EditActivity, mSelectFrameActivity, StartApp and the other tests (FilterButtonsTest, OverlayBlendTest, StickerTest), and I'm cleaning them together so the style stays consistent.

I'm only touching casts whose result goes straight into a typed variable or field. Inference works there. Casts inside expressions have to stay, because there is no target type to infer from. That covers the FrameLayout.LayoutParams cast on getLayoutParams() and the ImageView cast on grid.getChildAt(i). Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. The existing assertions, such as the frame drawable's resource id, the gravity, and the list's child count of 15, should pass unchanged. They serve as the check that nothing moved.